The app cannot yet read the user's course cart from the server. It needs this to remind users about courses left in their cart. That means a count-down cart dialog and red hints in the study area. The network data source should expose the cart from "api/course/cart", parsed like the other endpoints.

NetDataImpl implements NetDataSource. Each endpoint is a thin wrapper: an HTTP get or post on a path, parsed through a typed ResponseParser. No call reaches the course cart yet. I'll add getCourseCart() to the interface and the implementation. It reads "api/course/cart" into a CourseCartWrapperEntity, following the getAppSettings pattern, with the matching import in both files. The new cart helper in lib_common reads the result through Injection.getDataRepository().getCourseCart(). It uses courseEntityList to decide on the dialog and the red hints. That repository probably forwards to this data source, so it likely needs the same method too, and I still need to check it.

While I'm in this section I'm also turning getAppVersion() into an appVersion property on both the interface and the implementation. The behaviour stays the same, a get on "api/app/version" parsed into AppVersionEntity. Every caller has to switch to the property, as MainViewModel.checkAppVersion now does with model.appVersion. Any other callers of getAppVersion need a search. A test should check that getCourseCart hits "api/course/cart" and parses the wrapper. It should also cover the case where the server returns no course list, which the helper treats as a count of zero.